The go-station map screen has misleading member names. The field holding the AccountStatus is called loginStatus, and the AppStateRouter is called locationStatus, though it routes to dialogs and to scooter binding. The method named as if it starts location updates only checks permission and fetches a location. The store-loading method actually loads go-station locations. Anyone reading the fragment's reload and permission flows is misled about what each piece does. Please rename these members so their names match their types and behaviour. User-visible behaviour must stay exactly the same.

This fragment keeps two collaborators obtained in onCreateView. AccountStatus.getInstance is stored in a field named loginStatus, and AppStateRouter.getInstance is stored in one named locationStatus. The relocate click handler reads hasScooter and isLocationEnabled from the first. It then calls showEnableNetworkAndGpsDialog, showEnableGpsDialog or routeToScooterBind on the second. Neither name fits. The account object answers questions beyond login, and the router's job is routing app state, not reporting location. I will call them accountStatus and stateRouter so each matches its type.

Two private methods have the same problem. startLocationUpdates begins with a permission check and, if ACCESS_FINE_LOCATION is missing, requests it with code 1001. From its use after clearing the map, it probably fetches the current location rather than subscribing to continuous updates. I still need to confirm that in its body before settling on fetchLastLocation. loadStores takes lat, lon and a range and loads go-station records; the marker code works with GoStationLocVO lists. loadGoStations says what it does.

I'm choosing plain renames over restructuring. Merging the permission check elsewhere or reworking the router calls would change behaviour and widen review. The goal is readability with identical runtime behaviour. Every call site keeps its order. That includes the map-clear-then-fetch sequence in both click handlers, the requestNetworkLocation-then-fetch pair at the end of view setup, and the same pair in onRequestPermissionsResult when code 1001 is granted.

Edge cases are about making sure nothing slips. All members are private, so the compiler will catch a missed reference inside this class. Reflection or string-based lookups would not be caught, so I should check for them in the project. Comments matter too. One comment notes that the setup code runs before onCreateView assigns mainController and loginStatus, and that the listeners only use those fields later on click. I'll update it to say accountStatus so it stays accurate. The Chinese comments describe behaviour rather than names, so they stay as is. The comment on the reload branch already mentions AppStateRouter handlers and still reads correctly.

Nothing outside this class should need to change, since everything touched is private. I'll still search the project for the old method names in case the name appears in documentation. That ordering concern already exists and I'm not changing it here.

For verification, a test should exercise the relocate click under all four combinations of GPS and scooter state. With GPS on and a scooter present, it should clear the map and navigation info and re-fetch location when the map is ready, or open the map otherwise. With both off, it should show the network-and-GPS dialog. With only GPS off, it should show the GPS dialog. With only the scooter missing, it should route to scooter binding. It should also confirm that a granted 1001 permission result still triggers the network request and the location fetch.